The maintenance dialog code is hard to read and maintain. It refers to fragment-manager and ButterKnife calls through short, unclear names (the `jb` and `za` types, and methods such as `d`, `a`, `t`, `f`, `h` and `c`). A reader cannot tell what it does without looking up each symbol. The file should use the standard, readable AndroidX and ButterKnife names, as other activities in the project now do. Behaviour must stay exactly the same, so the dialog still appears and is shown again the same way.

Right now `show` looks up the existing dialog with `getSupportFragmentManager().d(DIALOG_TAG)`. If the fragment exists but isn't visible, it builds a `jb` transaction via `a()` and calls `t`, `f(null)` and `h()` on it. Otherwise it creates a new `MaintenanceDialogFragment` typed as `za`, marks it not cancelable and shows it under `DIALOG_TAG`. In `onCreateDialog` the views are bound with `ButterKnife.c(this, v)` before `bindData` writes to them. Nothing here is broken. The difficulty is that the names are unclear. Going by the sibling activities, `d` is `findFragmentByTag`, `a` is `beginTransaction`, `jb` is `FragmentTransaction`, `za` is `DialogFragment`, and `ButterKnife.a` is `bind`. In this file `t` and `f` probably map to `show` and `addToBackStack`, and `h` to `commit`, the same one used in the other files.

I'll switch the imports to `androidx.fragment.app.FragmentTransaction` and `DialogFragment` and use the readable method names with the same arguments and order. I'm keeping `commit` rather than `commitAllowingStateLoss` and keeping the back-stack entry, so that behaviour doesn't drift. Binding still has to happen before `bindData`. It's worth checking that `Fragment` and `BaseDialogFragment` resolve to the AndroidX types, or `show` won't compile. A test should check three things: a second call while the dialog is hidden re-shows it rather than adding a duplicate, a first call creates a non-cancelable dialog under `DIALOG_TAG`, and the bound views are populated.